In the chapter 5 quiz, questions 8 and 62 mark the wrong choice as correct. The explanation for each gives a different answer from the one the app accepts. Learners who answer correctly are marked wrong. Each answer key should match the worked explanation shown with it.

Questions_Chapter_5 holds each answer in mCorrectAnswers as a reference to one of the mChoices strings. For question 8, mExp[8] works through glucose combustion and gets 264 grams, which is mChoices[8][2]. The key, though, points at mChoices[8][1], which is 176 grams. For question 62, mExp[62] concludes P = 10 mole, which is mChoices[62][1]. The key points at mChoices[62][2], which is 15 mole. Both look like off-by-one index slips when the keys were written.

I trust the explanations over the keys because the arithmetic in them checks out: 6 moles of CO2 times 44 is 264. The fix is to repoint each key at the right index. I won't edit the choice text or the explanation. Several other chapter files have the same kind of mismatch and are being fixed at the same time. A useful test would check, for every question, that the value in mCorrectAnswers appears in that question's mExp. That test would catch slips like these.